Across the store screens, views are still fetched with explicit casts like `(Toolbar) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and they leave unused imports behind. The goal is to drop them for cleaner code and fewer lint warnings, with no change in behaviour.

In NewBookActivity.onCreate the toolbar is looked up with an explicit `(Toolbar)` cast, and that cast is the only reason the `android.support.v7.widget.Toolbar` import is there. The same pattern appears in BookListActivity, ClassifyDetailActivity, StoreEventsActivity and StoreClassifyActivity, and with `ViewPager`, `PagerSlidingTabStrip` and `RadioGroup` in StoreTabLayout and ClassifyDetailFragment. Since `findViewById` is generic and infers its type from the assignment target, the cast can be dropped wherever the result goes straight into a typed field. That probably relies on a compile SDK of 26 or later, which I still need to confirm.

I will only remove the cast and the Toolbar import in each file. The field declarations, the `initToolBar` calls and the fragment lookup, which still uses an explicit cast, stay as they are. Runtime behaviour does not change, so there is nothing new to test. A build with lint that passes, plus a quick launch of each screen to check its toolbar and tabs, should be enough.